The use cases and states still hand around our own reactive wrapper types, reactive.Stream and its completion counterparts, or internal RxJava operator classes. They do not use the real RxJava 3 types. So LoadingState and its neighbours carry mismatched types at their boundaries. The state and command streams should be typed as io.reactivex.rxjava3.core.Observable and Completable throughout, so the code reads and composes as plain RxJava.

In LoadingState, the ChangePasswordCommand result is held as a reactive.Stream, and so is the state returned by getState() on the f_2 use case. So is the n0_2 mapping built from that state. These values are then chained with subscribeOn, observeOn and doOnSubscribe, or wrapped in g0_2. The neighbouring use cases are being moved over at the same time. ChatLoadUseCase, ChatUseCaseImpl, FlightInfoUseCase and PaymentMethodsState now declare getState() as returning Observable and b() as returning Completable. Once getState() gives back an Observable, a local typed as Stream no longer fits. The fix is to retype the three locals in LoadingState as Observable and to swap the reactive.Stream import for io.reactivex.rxjava3.core.Observable.

I keep the raw Observable type to match the other files. Adding generic parameters would be a separate cleanup. The call chains themselves stay the same. Two things still need a look. First, ChangePasswordCommand.execute() probably has to be declared as returning Observable too. Second, the constructors of g0_2 and n0_2 must accept an Observable source. Other callers of reactive.Stream in the project probably need the same treatment. The existing password-change and load-state tests should keep passing. Beyond the compile, the main thing to pin down is that emissions still arrive after the io/ui scheduling, and that the disposables still cancel the subscriptions.